The test emulator can only start the game and poke at it. Tests of what users actually do, such as reaching the main menu, starting a stage, exiting, or changing options and seeing them kept after a restart, each have to work out their own key presses. They also cannot check saved data, pixels, states that pass by quickly, or whether the MIDlet really ended. Record stores do not survive a restart. The wanted outcome is an emulator that supports these menu and host tests directly, so that each test stays short and checks the behaviour rather than the setup.

Today the emulator offers `Emulator(String...)` and `Emulator(File resources, int width, String...)`. It builds a class loader, writes the JAD and calls MicroEmulator's `Headless.main` with the system app class loader and a resizable device. It never says where record stores go, so a test cannot start the game twice and see options that were saved in the first run. `close()` calls `GameMain.pauseApp` and then closes the loader. `screenText()` joins `primaryText` with the line data. It ignores `secondaryText` and keeps the formatting control characters, so comparisons against `string(id)` fail.

I add a `home` folder to the wider constructor. When it is given, I point `user.home` at it and pass `--rms file`; otherwise I pass `--rms memory`. That way a test with no `home` gets clean, throwaway storage. `user.home` is a JVM-wide property and I never restore it. An in-memory run does not read it, as far as I can tell, but that is worth keeping in mind. Callers of the old three-argument form must now pass `null` for `home`, and the no-argument constructor does the same. `record(n)` reads record 1 of store n through the game's own `RecordStoreHelper.loadRecord`, so a test checks exactly what the game would load.

Navigation goes into a few helpers so every test reaches the same place the same way. `toMenu` answers the sound question and presses past splash and loading to state 18. `toStage` picks the first campaign stage by string id and presses through to play, then calls `closeHints`. `closeHints` presses FIRE while `GameScreen.pendingDialog` is non-zero, at most 8 times. `choose(id)` reads `GameController.renderState`, takes the id under the cursor, and presses DOWN up to 12 times before it fails with an AssertionError. Choosing by string id, and not by counting presses, keeps tests working when a menu hides items by mask.

Some states last only a moment, like the 12 and 13 that FIRE passes through during the splash. `waitState` alone would miss them. A daemon sampler thread therefore polls `state()` every 3 ms and appends each change to a buffer, and `visited()` returns the buffer and clears it. States shorter than the poll interval can still slip by, so tests should call `visited()` to reset before the key press and check only sequences that last long enough. The buffer starts with a comma, so the first read begins with one. The sampler stops on interrupt or on any exception, and `close()` interrupts it.

For pixels, `paint` makes an image the width of the canvas and 320 high. It runs either the canvas's own `paint` or a named static painter such as `KeyInput.paintSoftKeys` while holding the midlet's monitor, which the game loop probably also holds. Then it returns `getRGB`. `destroyed()` asks `MIDletBridge.getCurrentMIDlet` and reports true when there is none or it is no longer the game class. I also stop closing the loader in `close()`, because the host's own threads, especially after an exit, probably still load classes from it. Closing it under them would turn a clean test into a stray failure.

The tests should pin down the following. Choosing NO leaves sound off, and FIRE on the splash visits exactly 12, 13, 14. Options flipped in one run come back in a second run with the same home folder. A non-240 canvas lights pixels for the rotate message. YES on exit ends the MIDlet.